In the AppUtils amount-formatting method, the two local strings holding the formatted value are called val1 and val2. The names say nothing about what each one contains, so the "Rs" padding logic is hard to follow. Give them names that describe their contents. What the method returns must not change for any input.

Right now the method builds val1 from BigDecimal.valueOf(val).toPlainString(). When round is set, it overwrites val1 with String.valueOf of the rounded value. It also builds val2 from Double.toString(val). For the "Rs" currency it scans val1 for the last '.' and pads with ".00", "00" or "0" depending on where the point falls. Any other currency gets val2 back. The numbered names make it easy to pad the wrong string or return the wrong one. I'm renaming them plainText and doubleText after how each is produced. I'm leaving the structure alone: the redundant pos == -1 check, the integer-division rounding and the loop stay as they are, because this is a rename only and should not change behaviour.

The risk is missing one occurrence, because val1 shows up in the declaration, the rounding branch, the loop, each padding return and the final return. The compiler will catch any stray reference to the old names. The companion rename of bottomLayout2 to menuBottomLayout in mAccountsMenu is the same kind of cleanup. Tests should confirm the output stays the same for "Rs" values with no fraction, one decimal digit and two decimal digits, with round on and off, and for a non-Rs currency.